The save and sync row on the Voice AI hub has fallen out of step with the rest of the app. It still writes voice agent settings under the old field names, with the temperature as a double. It also expects a nullable status message, while the screen now holds a plain string. The sync button runs its own copy of the upload and settings-update logic, which differs from the shared save path, including how the chosen voice becomes a voice id. Both buttons should store settings under the current names and report status through the same string state. Sync should behave like every other voice agent save.

Today the local save button copies settings with systemPrompt, firstMessage, aiTemperature (the float converted to a double) and aiModel. The sync button sets the saving flag, clears the status text and launches on Dispatchers.IO. There it fetches an identity token and posts a VapiConfigRequest to a path built from that token. It then switches to Main to show either the "updated" toast or the "Saved locally (Sync failed)" toast, along with a status line. A thrown exception gives only a status line and no toast. A null or empty token does nothing visible, and the finally block clears the saving flag on IO.

The root cause is drift. The screen now seeds its inputs from vapiPrompt, voiceReceptionistGreeting and vapiModel, and it holds saveStatusMessage as mutableStateOf(""). The shared response handler, now called handleSaveResponse, writes vapiPrompt, voiceReceptionistGreeting, vapiModel and vapiTemperature as a float. It also maps the voice through voiceIdFor. The inline sync block still uses the old names and stores selectedVoice raw as the voice id, so it would save a different value from the shared path even if the names matched. Its failure toast also says "Saved locally" although it changes no local settings.

I could rename the fields inside the inline block and keep it. That would still leave two copies of the request and settings mapping, and they would drift apart again. Instead I'll keep the launch on Dispatchers.IO and hand everything to saveAssistantSettings. I'll pass the inputs, the AI SMS states, onSettingsChanged, the context, isSavingToVapi and saveStatusMessage. One routine then owns the request, the response handling and the flag reset. That removes the need for withContext in this file, so the import goes. The local save path only needs the new field names, with temperatureVal.floatValue passed straight through because vapiTemperature is a float.

For status, every parameter becomes MutableState<String> to match the screen. I'll add small private accessors inside the class. setStatusText stores null as an empty string, and getStatusText maps an empty string back to null, so callers can keep treating "no message" as absent. getSyncingFlag, getSavingFlag and setFlag are plain reads and writes. One edge case: a deliberately empty message now means the same as no message, which matches how the row already behaves. The existing setStatusText(saveStatusMessage, null) call before the launch keeps working because it now writes "".

Other code has to agree with this. saveAssistantSettings must take its arguments in the order I pass them. It still needs a look to confirm that it posts toasts on the main thread and clears isSavingToVapi on every exit path, since the old finally block handled the flag. I also need to check how it treats an empty token or a failed request. syncFromVapiCloud already takes MutableState<String> for the status, which fits. Any caller still constructing VoiceHubItemContent with a nullable status state will fail to compile and must switch to the string state.

Tests should pin down a few things. The local save writes the three vapi fields and the greeting, with the float temperature unchanged. setStatusText with null leaves an empty string, and getStatusText then returns null. After a sync, whether it succeeds, is rejected or throws, isSavingToVapi ends false. Settings change only when the server accepts the save. A successful sync stores the mapped voice id rather than the display name.